The Robolectric harness can run a few named jobs, but none of them opens the offerwall screen or the hidden offerwall drawer, so neither can be checked off-device. I want two more jobs, "offerwall" and "drawer". The first should show the screen, let its offers and icons load, tap the first offer and close it. The second should drive the embedded drawer open and shut by drag, back key, fling and the SDK's state call, then embed it opened in a second activity. Each step should print enough to review. A broken icon must not crash a run.

Today the harness switches on a job name. It has cases for things like "tracking" and prints "unknown job" for anything else. Its only helper for waiting is a `waitFor(condition)` that sleeps in 25 ms steps and idles the main looper once at the end. That is enough for network-driven jobs that wait on `server.requests`. It is not enough for UI work, where delayed posts, animations and flings need the looper clock itself to move. So I want a second `waitFor(condition, ms)`. On each turn it calls `idleFor` for 25 ms and sleeps as long, and it stops either when the condition holds or when the time runs out, without failing. Calling it with a condition that is always false then gives a plain settle pause, which I need after touches and key events.

For the offerwall job I call `AdJalrenoSDK.showOfferwall` with a title and an onClose callback that prints. I take the next started intent from the shadow and print its class, its "type" extra and its "title" extra. Then I build `AdJalrenoActivity` from that intent, so the screen runs the way the SDK asked for it. I reach the panel's header, list and close button by child index, because the views are probably built in code without ids. That index layout is fragile, and if the panel changes the job will break loudly. I tap row 0 through `performItemClick`, wait for a started activity, and then close the screen and run it through pause, stop and destroy.

The drawer only appears once HouseAds embeds it, and that probably happens when the window gains focus. Robolectric does not give focus on its own, so I call `callWindowFocusChanged(true)` through `ShadowViewRootImpl`. Then I wait on `AdConfig.initializedInstance.currentPage`. To drive it I make synthetic swipes: one DOWN event, five evenly spaced MOVE events and one UP event over a chosen time. A slow long drag and a short quick flick then exercise the drag path and the fling path separately. The back key and `hiddenOfferwallSetState(false, true)` close it by other means. A second activity, embedded with opened true, checks that `currentPage` moves to a new drawer and that the new drawer starts open.

Robolectric fakes text metrics, so the auto-sized row titles measure to nothing. Reading them from the views would print empty strings. Instead I read title and desc from the adapter items and report each icon's size and its first pixel. The icons come from base64 data. Robolectric's `BitmapFactory` may throw on bad data where a device just returns null, so `decodeBase64Bitmap` has to catch `RuntimeException` and return null. That keeps the device behaviour and stops one broken icon from killing the run.

One edge case remains: a row whose icon failed to decode would have no `BitmapDrawable`. `printOffers` casts without checking, so the fixtures need valid icons. A row that did fail would surface as a visible error rather than being hidden.

What the output should pin down is this. Showing the offerwall returns true and targets the screen with the right type and title. The header and offers come out correctly, icons included. Tapping an offer starts an activity. After each drawer step, the printout tells whether the content sits inside the drawer, which side the handle is on, how far it is slid against `getMaxSlide`, the value of `isHiddenOfferwallOpened`, and the panel title. In the second activity the drawer should come out already opened, with the new title.